Every call to the editor's `passThrough` helper in the radio-button check listener passes `(String)null`. The listener code around it, the dialog listeners, the colour runnables and the thumbnail task's `mark` calls do the same. The cast adds nothing and clutters already noisy code. The wanted result is plain `null` arguments everywhere, with behaviour exactly as before.

In `onCheckedChanged`, each branch sets `useMp3`, may clear the saved flag through `setIsSaved`, and posts either a `RadioColorUpdater` or a `RadioColorReset` to `editor.handler`. Between those steps it calls `ClipEditActivity.passThrough((String)null)`, and it makes one more such call after the if/else. The cast only matters if `passThrough` has overloads that a bare `null` could not choose between. I believe it takes a single reference parameter. Before I drop the cast, I need to check that no overload makes a plain `null` ambiguous, or the compiler will reject every call site. The same check applies to `ImageLoader.mark` and `ClipSelectActivity.passThrough`.

I'm doing this across all callers at once, not one file at a time, so no `(String)null` is left behind in the listeners, runnables or `ThumbnailTask`. The order of calls, the `useMp3` and saved-flag logic, the posted runnables and the `tick++` counters stay untouched. No behaviour should change, so the main test is that the project still compiles. The radio toggle should still flip `useMp3`, reset the saved state when the export format no longer matches, and recolour the buttons as before.